The terminal transaction classes still type their framework hooks inconsistently. In StaticRouteTask the constructor callback is a FrameworkContext, and the lifecycle methods (prepare, onCommit, onRetry, onSubmit, onAdjust) and their helpers take a RequestSender. Sibling transactions are moving to the common framework types at the same time. StaticRouteTask should match them: the callback should be the framework's execution hook type, and the lifecycle methods should take the same request parameter type as the TerminalTransaction base class, so it compiles and overrides correctly. Its routing behaviour should stay exactly as it is.

Today StaticRouteTask extends TerminalTransaction. It takes a wmt.common.framework.FrameworkContext as its callback, plus a HasRenderer and a RouteTable. Its hooks prepare, onCommit, onRetry, onSubmit and onAdjust all receive a RequestSender, and so do the private helpers sendFields and sendRouteEntries. The other transactions changing alongside it, RadioSettingsCommand, EthernetPacketSizeState, ChannelPage and LoopbackPhaseTracker, now accept wmt.common.framework.ExecutionHook and take ConfigStatus in those same hooks. That points to the base class having switched to those types. Left alone, StaticRouteTask's methods would no longer override the base hooks, and its constructor arguments would not match what super expects.

The fix is mechanical. I change the callback parameter to wmt.common.framework.ExecutionHook and keep the fully qualified style already used there. I change every RequestSender parameter to ConfigStatus, the private helpers included, because they receive the hook argument directly. One alternative is to keep RequestSender in the helpers and adapt at the call site, but that would add a conversion layer that nothing else in the sibling classes uses. ChannelPage also swaps SnmpID for SlotContext as the return type of getReadContext. sendFields passes getReadContext() straight into OctetStringField, so it should keep compiling as long as those constructors take the new context type. I still need to check that.

The method bodies stay as they are. sendFields still calls proc1.send four times in destination, mask, interface, next-hop order, and onNotice depends on that order. I need to confirm that ConfigStatus exposes send with the same meaning, since the sibling classes call send, setValue and add on it. onCommit still sets mode 2. onRetry still rebuilds routeSource as a DottedNumber. onSubmit still resets routeIndex and cancels pending work. onAdjust still increments routeIndex. The delete-then-write ordering in sendRouteEntries is untouched.

Whoever constructs StaticRouteTask must now pass an ExecutionHook, so those callers need a look. A test should run one read and one submit cycle against a fake ConfigStatus. It should check that the read sends the four route columns in order, that removed routes are deleted before active ones are written, and that the saved snapshot is rebuilt as before.